The Tuya SDK error callbacks in the device-share process class name their parameters `s` and `s1`. The log lines and forwarded callback calls then read as string concatenations of meaningless names, so you cannot tell which value is the error code and which is the message without checking the SDK interface. The same cleanup is under way across the other Tuya integration classes. The share-related handlers should name these values clearly, and their behaviour must not change.

In this class, each `onError(String s, String s1)` override does two things. It logs "errorCode = " + s + ", errorMsg = " + s1 under the "cshare" tag, or "error code = " in the remove-received-share handler. It then passes both values on to the caller, through `onOwnerQueryUserShareListFailed` in the two query handlers and `onRemoveReceivedShareFailed` in the remove-received-share handler. The labels in the log strings already say the first argument is the code and the second the message. Only the parameter names hide that, which makes these handlers easy to misread, for example by swapping the arguments when forwarding them.

I'll rename the parameters to `errorCode` and `errorMsg` in all three handlers and update the log concatenation and the forwarded calls to match. That is the naming the sibling classes are moving to, such as the device info manager, schedule operation, config strategies and timer log handler. Keeping one vocabulary across the Tuya wrappers is better than inventing names per file. Parameter names in an anonymous override don't affect the signature, so nothing outside these methods needs to change. The argument order stays code first, message second, exactly as now.

Both query handlers log the same "ownerQueryUserShareList" text. I'm leaving that as is so this stays a pure rename with no change to logs. A test would only need to confirm that the failure callbacks still receive the code and message in the same positions. Compiling is the main check, since a missed `s` or `s1` reference would fail to build.